The favourite-forum screen's background loaders are harder to read than they need to be. Each loader casts the application to HfbbsApplication and stores it in a local named `Hfbbs`. That capitalised name looks like a type, and it clashes visually with the `getHfbbs()` call made on it. Each loader also stores its result in a throwaway variable just to return it. The result list is called `forum` although it holds many forums. I want these names cleaned up and the code made tidier, with no change in behaviour. The event screen should get the same tidy-up.

This activity has two AsyncTasks. The first loads the next page, so it returns `List<Forum>` from a `Void...` `doInBackground`. The second is the pull-to-refresh task, so it takes a `Boolean...` parameter. In both, `doInBackground` does three things. It casts `getApplication()` to `HfbbsApplication` and names the result `Hfbbs`. It calls `getHfbbs().getUserFavForum(getCurrentUser().getUid(), page, flag)`. Then it assigns the answer to a local `forum` and returns that local. The flag is `true` for load-more and `params[0]` for refresh. `onPostExecute` then receives a parameter that is also named `forum`.

None of this is a bug. A local variable named `Hfbbs`, in upper camel case, reads like a class name, though. The expression `Hfbbs.getHfbbs()` makes a reader stop and work out which one is the object and which the accessor. The singular `forum` is misleading next to calls such as `size()` and `addAll`. The temporary exists only to be returned on the next line, so it adds nothing.

My plan is to rename the application local to `application`, return the `getUserFavForum` call directly, and rename the `onPostExecute` parameter to `forums` everywhere it is used. I could have kept the temporary and only renamed it. Returning directly is shorter, though, and it keeps the try/catch semantics the same. Any `ClientProtocolException` or `JSONException` still propagates from the same call into the existing catch blocks. After the catches, the method falls through exactly as it does today. I could also hoist the application cast into a shared field or helper, since both tasks do the same thing. That would change the structure, not just the names, so I am leaving it for a separate change.

The `onPostExecute` logic has to stay exactly as it is, with only the name changed. In the load-more task, the current code hides the progress bar and, on a null result, decrements `page` and shows `R.string.load_error`. Otherwise it adds the footer when the result size is `>= avgpage` and no footer is present. It removes the footer when one is present and the size is `< avgpage`. Then it appends to the adapter. The refresh task has a few differences. On null it removes any footer. On a non-null result it has an extra third branch that shows the "您还没有收藏的版块" toast when the size is 0 and neither footer branch matched. It clears the adapter before `addAll`, and it always calls `onRefreshComplete` with the current time. I have to replace every reference to `forum` carefully. If I miss one, I get a compile error, or worse, a reference to some other `forum` in scope that happens to compile. I will check both tasks for that.

The event screen has the same pattern: a `Hfbbs` local, a `threads` temporary, and a `thread` parameter in its two tasks' `onPostExecute`. I will rename those to `application` and `threads` and return directly there too, so the two activities stay consistent. Other activities that extend ResourceActivity probably use the same idiom as well. They still need a look, but they don't have to change in this pass.

There is no behaviour to pin down beyond what exists today. A regression test would stub the Hfbbs client and check several things. A null result decrements `page` and leaves the adapter untouched. A full page adds the footer and a short page removes it. A refresh clears the adapter before adding, and an empty refresh that matches neither footer branch shows the no-favourites toast. These should pass unchanged before and after the renaming.